Several Robolectric test classes each read a TextView's text out of a row or card with their own copy of the same cast-and-findViewById code, either as a private helper or written inline. Tests should share one way of doing this so they stay consistent and easier to read.

ProfileTest defines a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. VehicleTest has an identical private copy. HomeTest and AddressTest write the same expression inline inside their assertions, which makes those lines long and hard to scan. TestSupport already gathers shared helpers such as await, open and type, so a public static text(View view, int id) belongs there. It should take a View rather than an Activity, because callers pass list rows and card children.

In ProfileTest I delete the private helper and statically import TestSupport.text. Existing calls then resolve to the shared method without any edit. The TextView import is then unused, so it goes, but View stays because other code still uses it. I make the same move in VehicleTest and rewrite the inline reads in HomeTest and AddressTest. The behaviour is unchanged, so I don't need a new test; the existing assertions on row text passing as before would confirm the refactor.